In UserDetail, the local variables in getBroadcastTag and getVocationTag are misleadingly named `hornID` and `vocationID`. They actually hold full Horn and Vocation objects fetched by id, not ids, which makes the code confusing to read. Rename them to describe what they hold, with no change in behavior.

Both getBroadcastTag and getVocationTag do the same thing. If user_info is non-null and its id string is non-empty, they look up an object through DataCenter.getInstance(): getHornById or getVocationById. If the result is non-null, they return a field from it, either getHorn_name() or getSmall_image(). The local holding that lookup result is named `hornID` in one method and `vocationID` in the other. That suggests it holds an identifier, when it is a Horn or Vocation instance. Anyone reading `hornID.getHorn_name()` has to stop and check the type.

The fix is a pure rename to `horn` and `vocation`, scoped to each method. The null checks, the isEmpty guards and the returned fields stay exactly as they are, so the fallthrough cases behave the same. Because these are method-local names, nothing else in the file or project needs to change. Behavior is identical, so no new test is needed. Any existing tests on these getters should still pass unchanged.